The sign-in view model builds its observable state through a helper called `ComposeHelpers.z`, and a name like that says nothing. Readers can't tell that these fields are Compose mutable state without opening the helper. The helper needs a descriptive name that reads clearly at every call site.

SignInViewModel holds four observable fields: the current SignInState (starting at IdleSignInState), a nullable ResourceMessage for errors, a boolean loading flag and the input text. All four are created with ComposeHelpers.z. The name gives no hint that each call produces a snapshot mutable state, so anyone reading signIn or the UI code that observes these fields has to look up what z returns. I'm renaming it to mutableStateOf because that matches the familiar Compose idiom, and keeping the explicit type arguments so the declared field types stay exactly the same.

The same helper is used elsewhere, for example for PlaybackQueueController's stateFlow and a font-load flag that holds Boolean.FALSE. That means the helper definition and every caller have to be renamed together, or the build breaks. The related terse helpers D, i, h and v are getting descriptive names too.

Behaviour should not change at all. A compile check plus a look at the initial idle, empty-input and not-loading values should confirm that.